The live wall presenter does not build against the current wall layout and payload types. It reads the first entry, the current model and the pair payload through accessors that do not resolve. The presenter should compile and behave as intended: pick the first entry's live id when none is set, use the current model's uid when switching, and forward a 4073 payload as 4136 at the end of the list.

Right now the presenter reads `wallLayout.first` and `wallLayout.curModel` as properties, and reads the pair payload with `pair.E()` and `pair.al()`. Those names are unclear and probably don't exist on the types the code now gets. The `hasPair` check tests `payload is Pair<*, *>`, so the payload is a standard pair, and its parts are `first` and `second`. The wall layout probably exposes `getFirst()` and `getCurModel()` as functions rather than Kotlin properties, so property syntax won't resolve. I'll call those functions directly and use `pair.first` and `pair.second`. The other option would be adding property aliases on the layout, but that touches more code than the call sites need. Other files in this change are also aligning names, such as `putValue`, `TaggedEntry` and `MediaHelper` helpers, so the same kind of rename belongs here.

The logic stays as it is. The live id falls back from the first entry to `roomParams?.liveId` and then to the decoded empty text. The end-of-list guard still checks `itemCount <= 1` or `curPos + 1 >= data.size`. There it logs `TaggedEntry(4136, pair.second)` and returns when `pair.first == 4073`. A null first entry or current model still falls through the null-safe chains.

A test should pin down three things:
- An unset live id takes the first entry's `liveId`.
- The switch path reads the current model's uid.
- At the last position, a `Pair(4073, x)` payload logs 4136 with `x` and returns.